When the logged-in user's screen is left, a profile refresh started from outside the view model keeps running. Only the refresh that the view model launches on its own is cancelled. Every profile refresh should stop when the view model cancels its pending refresh, so no stale work lingers.

At present, when a profile is already cached, the start-up path launches a RefreshProfileJob in viewModelScope and stores the Job in refreshJob. The cancel path later calls refreshJob?.cancel(). The public refreshProfile() launches the same work but throws the Job away. Any refresh started through it cannot be tracked or cancelled. There are also two copies of the same launch.

I'll have refreshProfile() return the Job it launches and make the start-up path assign refreshJob from it. That removes the duplicate and gives callers a handle. Returning the Job seems better than having refreshProfile() write refreshJob itself. A write like that could overwrite a job that is still running, and callers that ignore the result can stay as they are. Other callers probably need a look, in case they should now keep or cancel the returned Job. A test should check that cancelling stops the refresh launched at start-up.